The add/review account screen no longer matches the helper APIs it depends on, so it fails to build. Saving a new account, sending the family-share notification, going to the account details screen and enforcing the plan's account-count limit all depend on calls whose names or signatures are now out of date. Please update the screen to use the current account, currency, async-task, plan-limit and fragment-manager APIs. Behaviour must stay exactly as it is: the same reset-transaction handling, the same success and error paths, the same navigation, and the same limit check and dialog.

The review fragment calls several helpers by names they no longer have. On save, it asks AccountUtils for a reset-transaction amount. If that amount is non-null, it sets the reset title and forces the reset flag. It then hands the model to an AccountAsyncHandler through a generic `process` call with a raw `TaskResult`. The header title comes from `AccountUtils.getAccountTitle`, and the credit-limit, current-balance and amount-due labels are built by prepending the currency symbol to `CurrencyFormatter.formatCurrency`. The plan check reads `PlanLimits.accountCount` and `PlanLimits.accountLimit` as plain static fields. The navigation to the details screen chains single-letter calls (`h1`, `q`, `b`, `g`, `h`) on the support fragment manager. I cannot tell what those names are meant to be, and they do not resolve against the FragmentManager API.

The cause is the same throughout: the surrounding helpers have settled on other names and shapes. The sibling adapters are being moved to `buildAccountTitle` and `getCurrencySymbolFor`, so this screen should follow the same vocabulary and not get its own shims. The reset amount becomes `getBalanceDifference`. The save call becomes `addAccount`. Formatting becomes `formatAmountWithSymbol`. `PlanLimits` is reached through `INSTANCE`, and its limit is exposed as `accountCountLimit`. I could add forwarding aliases under the old names, but that keeps two vocabularies alive. Calling the current names directly is the smaller and clearer fix.

The task callback needs more than a rename. `TaskResult` is generic, so the anonymous object becomes a `TaskResult<Any?>`, and `onSuccess` takes `Any?` to match. Inside it, the `as Number` cast stays. A null result would throw there, just as a non-number would, so that path behaves as before. `generateShareFamilyAccountNotification` probably takes a non-null model now. That call only runs inside the branch that already requires `accountModel!!.familyShare == true`, so asserting non-null with `!!` is consistent with the check around it.

For navigation, the intent is clear from the comment: pop the entire back stack inclusively, then add the details fragment into `R.id.fragment_container` on a new transaction that is added to the back stack and committed. I will write that with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, `beginTransaction`, `add`, `addToBackStack(null)` and `commit`. Using `add` and not `replace` keeps the current behaviour, since nothing suggests it should change.

There are edge cases worth a look. The reset branch keys only on non-null, so a zero difference still adds a reset transaction, as it does today. I keep that behaviour. The amount labels still prepend `currencyModel?.symbol`. If `formatAmountWithSymbol` also emits a symbol, the label may show it twice, so I need to check that helper before relying on it. The subtitle still uses `AccountUtils.getAccountSubtitle`, while the adapters are switching to `buildFullLabel`. That call still needs a look to confirm it resolves. The limit comparison stays `>=` and is skipped when either value is null, and the dialog message is still formatted with the limit value.

A test should pin down a few things. A null reset amount must leave the title unset and the flag alone, while a non-null one sets both. A result code of 1 is the only success path. The family notification must fire only for shared, new accounts. Opening details must leave a single back-stack entry. The limit dialog must appear exactly when the count is at or above the limit, and saving must proceed when either value is unknown.